Test doc comments in FightTest begin with "Job 12:" and "Job 13:", numbers that point to a job list the reader does not have. They add noise and go stale if that list changes. Each comment should simply describe the behaviour its test checks.

In FightTest, the Javadoc on fightingItTeachesItAndEndsInFlightOrDeath opens with "Job 12:" and the one on effigyCallsTheFinalFightAndIsUsedUp opens with "Job 13:". The rest of each comment already states the behaviour being tested. The numbers only make sense next to some external list, and a reader of the test gets nothing from them. If that list is ever renumbered they become misleading. I'll remove the prefixes, keep the descriptive sentences word for word, and capitalise the new first word ("Its", "Used").

I'll leave the comments as they are rather than rewrite them, because they already read well as specifications. Test logic and method names stay exactly as they are, so nothing new needs pinning down and the tests should behave the same. Other test classes probably use the same "Job N:" numbering. They need a look so the cleanup is consistent across the suite.